The test emulator can only start a fresh game, so there is no reliable way to test real play: chains flowing out, the goal and score going down or up, time running out, clearing a level, the coin-mode costs, pausing, and what happens after a round, such as name entry and the score tables. Tests need a board they can predict, started straight from a saved game. When such a test stalls, the bare "timed out" error also gives no clue about where the game was stuck.

Today the emulator helper has waitFor, which polls a condition for up to 60 seconds and then throws an AssertionError that says only "timed out". It also has a helper that clears the saved level (slot 2 for timed mode, 388 for coin mode), starts the game and waits for state 6. Nothing lets a test set up a known board. Random boards make assertions about score, goal or round end unreliable.

I'll write a saved game into device storage and let the game resume it. For the 54 cells, the mode-specific slots starting at 48/103, 158/213 and 268/323 get 0, a piece value (1 on row 4, so i / 6 == 4, else 0) and -1. The comments describe this as a straight chain on row 4 with upright straights elsewhere and no items, though the exact meaning of each slot probably still needs checking. I also set the level, a resume flag (383/394 set to 1) and a goal of 5 (382/393). Then play starts the mode, waits for the ready screen (state 1 with subState 0), presses select and waits to leave state 1. I prefer this to driving random play with key presses because it fixes the outcome. Tests can still edit single cells or the time and coins before calling play. A third helper waits for state 5 with transitionState 1, presses select, and waits for NameEntryCanvas, so the end-of-game tests share one path.

Stalled waits are the main pain point. I'll make the timeout message show the screen and menu and, on a PuzzleScreen, the state, sub, transition, timeLeft, resolveStep, matchState, muted flag and selectStage. Tests should pin down chain scoring, time-out, goal clearing with level/time/goal advance, coin costs, pause, and name-entry ordering.